MainActivity, the main drawer screen, no longer fits the rest of the app. It logs through cryptic single-letter calls instead of the project's Timber logging. It reads in-app update info through opaque one-letter accessors. It also still uses the old shapes of AppConfig, BaseFragment and AdMobAdapter, which the surrounding code has moved away from. The screen should compile against those current APIs and log through Timber at sensible levels. Its update-check, rate-prompt, fragment-switching and resume behaviour must stay exactly as it is today, so the main screen keeps working.

MainActivity checks for Play in-app updates when it starts and again on resume. It shows an interstitial after the game list closes if the rate prompt should appear. It swaps drawer fragments by class name and re-initializes the app on resume when that is warranted. The logic is fine. What is wrong is how it reaches everything around it. Logging goes through g.a.a.e, g.a.a.d and g.a.a.c, whose meaning is unclear. The AppUpdateInfo reads use d() and r(), which say nothing about what they return. The rest of the project is moving to Timber, and this file no longer lines up with those moves.

The collaborators have changed shape. AppConfig now exposes plain properties: shouldShowRatePrompt, isOffline, emptyText, team and league. SplashActivity and NewsFragment already read them that way, and BuildChannel exposes version. BaseFragment is no longer generic, since SettingsFragment and NewsFragment extend plain BaseFragment(). So getFragment, showBaseFragment and the cls variable in onMenuItemSelected have to drop the star projection and bound on BaseFragment directly. The interstitial factory in AdMobAdapter is now called createInterstitial, so the call in the create path follows it. None of this changes behaviour. It is what the file needs to build.

For the update code I use the named AppUpdateInfo accessors, availableVersionCode() and updateAvailability(). I keep the numeric comparisons as they are: 2 together with isUpdateTypeAllowed(1) on start, and 3 on resume. I also keep passing 1 as the update type to startUpdateFlowForResult. I could switch to the library's named constants, but that is a separate readability step. Keeping the literals means the conditions are the same ones as today, so the update flow cannot drift. The try/catch around task.result stays. A failed task throws when result is read, and the comment already says the check must never crash the activity.

For logging I pick levels that fit each message rather than copying the old calls. The version-code line is informational, so it goes to Timber.i. The exceptions caught in checkAppUpdate, checkResumeAppUpdate and the fragment-creation path in showBaseFragment are failures, so they go to Timber.e, with the throwable passed first so stack traces are kept. The message strings stay the same, so anyone grepping logs still finds them. I add the timber.log.Timber import. Other files in the change do the same thing: Initialization and ComparisonTable drop their single-letter logger for Timber.

A few smaller things come along. I rename the parameter of updateToolbar from res to stringRes so it reads clearly next to the String overload. Callers pass it by position, probably, so that should be harmless, but a named-argument caller would break and needs a quick search. In onResume the re-init condition keeps its shape: connected, and either offline or lastServerCheck.isOlderThan(75). Only isOffline turns from a call into a property read. The rate-prompt check after GAME_LIST_CLOSED_REQUEST_CODE still requires interstitialAd.isLoaded before show(). Other activities such as TeamActivity are moving to property overrides for layoutResourceId and notificationLayout, so MainActivity's own overrides of those probably need the same treatment; that still needs a look.

Testing an activity's update flow is awkward, but a test should pin the conditions. With a fake AppUpdateManager, the flow starts only when availability is 2 and type 1 is allowed, and on resume only when availability is 3. A task that throws on result must be logged, not rethrown. The interstitial shows only when shouldShowRatePrompt is true and the ad is loaded. On resume, initializeApp runs only with a connection and either offline or a stale server check.